The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558759 and 2131363302. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned. Each lookup should refer to its layout and views by their resource names, so the code stays readable and correct.

At present SeparatorRowBinding.inflate passes the literal 2131558759 to the inflater. It then assigns 2131363302 to i and passes the same literal to ViewBindings.findChildViewById to find the label TextView. If the label is missing, i reports which ID failed. These integers are only whatever values the build happened to assign, so any change to the resources can leave them pointing at the wrong layout or view. The fix is to import at.galvevio.android.meina1.R and use R.layout.separator_row and R.id.label. I could pull the numbers out into named local constants, but that would still freeze stale values. Referencing R keeps them tied to the current build.

The behaviour has to stay the same otherwise. The root is added to parent before the lookup, the RelativeLayout cast is unchanged, and i must still hold the ID that is reported on failure. The same substitution is needed in the other binding classes and in SwitchOverlayFragment, each importing R unless it already does, as ListItemBinding already does. A test should inflate separator_row and confirm that the label resolves. It should also check that a layout without a label throws with i equal to R.id.label.